The app has an in-app language setting for Simplified Chinese or English. Text set from code follows it, but text declared in layouts through @string resources still follows the system language. The secret-video screen, along with the other activities, therefore shows mixed-language UI. Its layout text should follow the in-app language, while orientation and other settings keep following the system.

Today the Strings helper builds its own localized Resources from a Configuration whose locale comes from getLanguage(), so lookups made through it come out in the chosen language. SecretActivity inflates its layout through its own context, which carries the system locale. Any @string referenced in the XML therefore ignores the in-app choice. The fix belongs at the activity's base context. I will override attachBaseContext and pass the context through a new Strings.wrap, which applies only the app locale via createConfigurationContext.

I start from an empty Configuration and set just the locale, so orientation, density and the rest still come from the system. I also pull the locale choice out into a shared getLocale so wrap and the existing Resources path cannot disagree. SecretActivity extends AppCompatActivity directly, not BaseActivity, so it needs its own override. The same goes for the other standalone activities. A test should switch the in-app language and confirm that SecretActivity's layout strings follow it after the activity is recreated.